When a patient's call is missed and the doctor reschedules from the call-rejected screen, the saved call record is incomplete. The patient photo gets wiped, and the phone number, name, age, diabetes and hypertension details are missing. Without the phone number the reschedule SMS can't reach the patient. The saved record should carry the patient's real details.

In DoctorCallRejectedActivity, the method that builds an IncomingCallInfo sets the patient photo from doctorContactDatabase.getPhoto()[index] and then immediately overwrites it with "-". It also never sets the phone number, name, age, diabetes or hypertension. Location, symptom, call type and last-visited get placeholder "-" values, and the charge is 0. So whatever reads the saved record back has nothing to go on. That includes the reschedule SMS, which probably takes its destination from getPatientPhoneNo, and any later display of the patient's name.

The fix is to drop the stray photo overwrite and fill the missing fields from the same doctorContactDatabase arrays at the same index. That matches how sex is already taken. It does not invent placeholders for data we actually have. I still need to check that getPatientDiabetes, getPatientAge and getPatientHypertension return values whose types match the IncomingCallInfo setters. The calls test should go through a missed call, choose reschedule, confirm the time picker, and submit. It should then assert that the last SMS went to the patient's number and that the saved record's patient name is "Meena".